The generic view holder in dlbaselib has an unclear name, BaseViewHolder2, that says nothing about what it is for. We want it renamed to something descriptive. Every adapter and every call site that uses it, in both the Java and the Kotlin modules, has to keep compiling. Adapter behaviour must not change.

MineFeatureAdapter extends BaseRecyclerAdapter<MineFeatureBean, BaseViewHolder2> and takes that holder in convert. It only calls setText and passes views to GlideImageLoader, so nothing here depends on the name itself. The "2" suffix suggests a second attempt but does not say what the class does. I'm renaming it to BaseRecyclerViewHolder, which pairs with BaseRecyclerAdapter. The other option is a typealias or a deprecated subclass kept for compatibility. That would leave two names in use, and since every user is inside the project, a clean rename is simpler.

This is a mechanical rename. Each adapter needs its import, its generic argument and its convert signature changed. In this file, the helper calls like setText stay the same. The same edit applies to MineModuleAdapter, to its nested child-adapter declaration, and to TagAdapter, FunctionTagAdapter, OftenUseAdapter and MultiTypeAdapter. In Kotlin, KeyboardListAdapter and SwitchKeyboardAdapter keep their nullable holder parameter. Local variables typed with the holder, as in VoiceListPopup, change too. I should still search for any reflection or layout reference to the old name. A full build of every module, with no behaviour tests changed, is what shows the rename is correct.